Several course-configurator classes still carry meaningless parameter names such as `i`, `bool`, `z`, and an observer argument called `idCourse` that actually receives a failure signal. These names hide what each value means. The goal is readable, self-describing names with behaviour left exactly as it is.

In StepsFragment, `newInstance(int i)` stores its argument under the "courseId" key, and the javadoc already calls it the course id. The parameter name `i` hides that, so I'm renaming it to `courseId`. The `requestFailed` observer's `onChanged(Integer idCourse)` is worse than vague: the value signals a failed request, not a course id, and the name invites someone to misuse it. The body ignores the value and only calls `AppUtils.showGenericError`, so a neutral name like `failed` fits.

I'm applying the same cleanup to ConfiguratorFetchTask, ConfiguratorSaveTask and ConfiguratorViewModel, where `i`, `bool` and `z` become `courseId`, `updateState` and `loading`. I'm not restructuring anything or changing the loading-state logic, because the only goal here is naming. Parameter names are not part of Java call sites, so callers don't need to change. No new test is needed beyond confirming the build passes and the existing behaviour tests stay unchanged.